The preset point screen decides its tablet behaviour by asking whether the screen is "HD" instead of whether the device is a tablet. So it can open the wrong preview activity and size the video wrongly. Tablets should get the HD preview and wide layout. Other devices should get the regular ones.

In CameraPresetPointActivity, two choices hang on PadUtil.isHdScreen(). The first is in the item click handler. It decides whether tapping a preset point starts CameraPresetPointPreviewActivityHD, passing the camera uuid and the point. The second sets the video height. It is normally screenWidth * 9 / 16, and it becomes screenWidth * 9 / 32 when the check passes. Both choices are really about a tablet layout, so a high-resolution phone could probably get the half-height video and the HD preview. A tablet that does not count as an HD screen would miss them. I am switching both checks to PadUtil.isPad() so the device class drives the decision.

The preview activity uses the same check to set the 140dp size of the PTZ control, so that also becomes isPad(). Keeping the three in step matters. Otherwise the list could open the HD preview while the preview itself lays out for a phone. A test should check that the HD preview launches and the video height is width*9/32 exactly when isPad() is true.